The remote tab's speed ball needs a regression test: after a clean, the ball should drain and then fill back up to the box's newly freed memory level, and tapping it should actually clean the box. Writing that test means switching the remote tab to a mode (such as the touch D-pad) from a test class other than the remote-control tests. Today the only helper that picks a mode from the action bar's popup belongs to the remote-control tests, so other test classes would have to copy it. Mode picking should be available to every test.

RemoteControlTest has a static `mode(MainActivity2, int)` helper. It clicks `menu_mode_select`, idles 50 ms through the class's own `idle`, walks the popup's list view, and clicks each item whose id equals the title string resource. Then it runs `AppRun.frames`. Four tests use it: touch D-pad, touch mouse, and both keyboard-mode tests. The drawer tests now need the same step to reach the speed ball, which sits behind the touch D-pad mode. I also have to fix `SpeedBallController.updateLevel` so that a drain in progress keeps its `displayLevel` and only `targetLevel` follows the new figures.

I am moving the helper into AppRun as a public static `mode`, next to `launch`, `pickBox` and `frames`, which every test class already shares. Calling `RemoteControlTest.mode` from DrawerTest would also work, but it would tie one test class to another's internals. AppRun has no `idle`, so the moved version advances the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. I should still check that the local `idle` did the same thing, so timing does not change. The body otherwise stays the same. It still clicks every matching entry instead of stopping at the first, and it compares adapter item ids against the string resource ids. I will keep that behaviour rather than quietly change it.

Here, the helper goes away and the four call sites switch to `AppRun.mode`. RemoteControlTest's remaining helpers, such as `count` and `expect`, stay where they are. The existing remote tests should pass unchanged, which shows the move kept its behaviour. The new drawer test should then cover the speed ball. It picks a box and selects touch D-pad mode. It waits for the ball to reach the heartbeat level, taps it, and expects the clean request to reach the box. Finally it waits for the ball to settle at the freed level with the clean result showing.